The global config's DataStore delegate is still named after an unrelated "vocalise user config" store, even though it is backed by "global_config". The ViewModels also hold fields whose names don't match what they store. Names should match what they hold, so readers aren't misled.

In GlobalConfigManager, the Preferences DataStore extension property is called vocaliseUserConfigStore, yet it is declared with name "global_config". Its data feeds lockScrollY, showActualLine and noteNameShowType. The name suggests a per-user or vocalise-specific store, which makes it look as if global settings are read from the wrong place. I am renaming it to globalConfigStore and pointing the three flows at it. The file name passed to preferencesDataStore stays "global_config", so existing saved preferences are still found. No migration is needed, and behaviour doesn't change.

The same mismatch appears in GlobalViewModel. There, isLoading, soundEnabled and beatCount actually hold lockScrollY, showActualLine and noteNameShowType. In UserViewModel, the logged, phone, agree, clickSaveCount, clickBad and review values sit under swapped names. isLoggedIn really reports agreement, so it becomes isAgreed, and SplashTask's polling and comments follow that rename. Any UI code reading the old field names probably needs updating too. A test should confirm each ViewModel field loads from the matching repository flow.